The null checks in AlbumTagCallback go through checks.Intrinsics.checkNotNullParameter, and they pass the parameter name first and the value second. Across the codebase these checks are spread over several helpers: checks.Intrinsics, l4.Intrinsics and l4.j_2.f. They use different method names, and several of them also use this reversed order. That makes the checks hard to read and easy to get wrong. All of them should use the standard Kotlin runtime checkNotNullParameter, with the value first and the name second. Which calls fail on null input should not change.

Each text callback branch in AlbumTagCallback casts p0 to String. It then calls checks.Intrinsics.checkNotNullParameter("v", value) before building a TagUpdate with a fixed kind: 9, 5, 6, 8, 7, and the first branch uses the lookup table. The arguments are name-then-value, which is the reverse of the usual Kotlin order. A reader, or a later edit, could easily pass them the wrong way round. The same confusion shows up elsewhere as l4.j_2.f("it", x) and Intrinsics.f("player", player).

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "v"), which is value-first, and adding that import. I'm not keeping the checks helper and only reordering its arguments, because that would still leave several aliases doing one job. Moving every call site to the real runtime class removes the ambiguity. The label strings stay exactly as they are: "v" here, and "it", "$this$TopAppBar", "context" and so on in the other files. Any error text that includes the parameter name should therefore still name the same parameter. Whether the exception type and message match what checks.Intrinsics throws still needs a look.

Other classes are converted the same way: the view models, the top bar content, the event handlers and PlayerListener. After that, I need to check whether checks.Intrinsics, l4.j_2.f or l4.Intrinsics are still used anywhere, or can be deleted. A test should give a null to each AlbumTagCallback branch and confirm it throws before any TagUpdate is sent. It should also confirm that a non-null string still yields the expected update kind for each branch.